The render editor's GL view has two problems. Every time its surface changes size, a new offscreen texture is created for the framebuffer and the previous one is never freed, so GPU memory grows with each rotation or resize. Separately, tapping the view before the GL thread has added the loaded images crashes, because the hit test falls back to the first item even when there are none. I want resizes to release the old texture without touching textures that belong to a fresh GL context, and early taps to select nothing instead of crashing.

In RenderView.onSurfaceChanged, the method deletes the old framebuffer when `framebuffer` is non-null. It then makes a new texture on GL_TEXTURE7 with GlTextureUtils.createEmptyTexture and attaches it as GL_COLOR_ATTACHMENT0. The texture id lives only in a local `int texture`, so nothing can ever delete it. Each surface change leaks one full-size RGBA texture. The fix is to keep the id in a field, stored as a one-element `int[]` because glDeleteTextures takes an array and offset. That texture can then be deleted next to the framebuffer before the new one is created.

The catch is context loss. When the surface is recreated, the GL context is new and the stored id refers to nothing in it. Deleting it could free an unrelated texture that the new context happened to give the same number. So I override onSurfaceCreated to zero the stored id before calling super. glDeleteTextures quietly ignores 0, so the delete in onSurfaceChanged can stay unconditional inside the `framebuffer != null` block, with no extra branch. The framebuffer field is not reset on surface creation, and I am keeping this change focused on the texture.

The second problem is in findItemAt. Text overlays are checked first, then frame overlays if `frameRenderer` exists. Otherwise it falls back to `items.get(0)`, and the comment says items must not be empty. That assumption does not hold, because the GL thread adds the loaded images later, so a touch that arrives first throws. I guard the fallback with `!items.isEmpty()` and let `selectedItem` stay null. I should check that the rest of findItemAt and its callers in the touch handling accept a null result rather than dereferencing it. The comment needs updating to describe the new behaviour.

For tests, I want one that calls findItemAt on a RenderView whose items are still empty and expects no exception. I also want one that runs onSurfaceChanged twice and checks the first texture id gets deleted. A third should run onSurfaceCreated between two surface changes and check that no stale id is deleted. Whether the GL shadow used in the collage tests records texture deletes still needs a look.